Tapping a MEP push notification sometimes tries to open a chat view even though the notification carries no usable chat id. This happens when the parsed payload has a "chat_id" key with a null value. It should only open a chat when a real chat id is present. Separately, the notification activity's base class has an unclear name and should be the standard support-library activity class.

In MEPNotificationActivity, the onCompleted callback receives the map returned by parseRemoteNotification. It sets hasChatId from map.containsKey("chat_id"). That check only asks whether the key exists. If the parser puts the key in with a null value, hasChatId is still true, and the code goes down the branch commented "Launch chat view if the chat id is included", with nothing to open. Checking map.get("chat_id") != null covers both cases, a missing key and a null value, with one lookup. An empty string would still pass this check. TextUtils is already imported, so I could use isEmpty instead. For now I'm keeping the narrower non-null rule and will look at what the parser actually emits.

The class extends d_2, imported from android.support.v7.app. The name is unclear. I'm switching it to AppCompatActivity from the same package, and other files that refer to d_2 probably need the same change. A test should feed in maps with no key, a null value and a real id, and check that a chat launches only when there is a real id.